The profile, timeline and hashtag screens have drifted apart. The API client, the event bus and the screen states now use consistent names for the paging cursor, the reply-exclusion flag, the rate-limit instant, event payloads and the favourite call. A status-updated event also has to say which account it belongs to. The profile view model no longer compiles against those APIs and has to follow them. Its state type should live beside the screen, and its loading and listening pieces should be reusable from helpers outside the class, as the timeline already does. Behaviour should stay the same.

Right now the profile view model declares its own `EstatPerfil` hierarchy (`Carregant`, `Mostrant`, `Error`) at the top of the file. It keeps the client, cache, bus, account, the shown id and the state flow private. It calls the client with `maxId` and `excloureRespostes`, calls `afavoreix` to favourite, and reads `status` and `idStatus` off bus events. It builds `UsuariDeixatDeSeguir` with `compteId` and `idUsuari`, and it emits `StatusActualitzat` with only the updated post. All of these are names the shared API and event types are moving away from. The timeline has already switched two of its listeners to functions that take the view model as an argument, and the hashtag screen now uses `mesAnticQue` and `errorTransitori`. This view model is the one left on the old vocabulary, so it stops building.

The call sites are mostly mechanical renames. The paging cursor becomes `mesAnticQue` and reply exclusion becomes `senseRespostes`. `limitReintentPerfil` becomes `limitSuperat`. The unfollow event takes `compteID` and `idCompteDeixat`. The status events carry `tut` and `idTut`, and favouriting is `marcaFavorit`. The one change in meaning is that `StatusActualitzat` now takes `compte.id` along with the post. That matters with several accounts, because a listener for one account should not apply another account's update. I pass the view model's own `compte.id` in `actua`, since that is the account the request went through. I also have to keep the rate-limit handling intact. `alternaSeguiment` clears the instant when it starts and stores `limit?.reinici` on `ErrorAPI.LimitSuperat` with no message. `descartaErrorTransitori` clears both the message and the instant.

For the structure I follow the timeline instead of inventing something new. I move `EstatPerfil` out of this file, probably next to the screen, and drop the `CompteRemot` and `Instant` imports that only served it. I open `compte`, `idCompte`, `cache`, `bus`, `client`, `esComptePropi`, `estatIntern`, `relacioOSilenci`, `demanaTuts` and `missatgeDe` to `internal`, so helpers in the same module can work on the view model. The parallel load then calls `quiEs()`, `laSevaRelacio()` and `seusTuts()` rather than reaching into the client inline. Those helpers still need writing or checking. `laSevaRelacio` should keep the rule that a failed relation lookup yields null and does not fail the whole load. It probably just wraps `relacioOSilenci`. Keeping everything private and duplicating the helpers per screen would be the other option, but that is exactly the drift that caused this.

Some edge cases must not move. The delete listener filters on `contingut.id` while the update listener replaces by the item's own id. The impulsos path keeps the raw page's last id as the cursor before filtering, and it stops early if the tab type changed between requests. A null relation makes following do nothing. Cancellation is rethrown everywhere, before the generic catch.

Outside this file, the state classes need the renamed field. The client's `tutsDelCompte` needs the new parameter names, and the event classes need their new fields plus the account id on `StatusActualitzat`. Every other emitter and collector of those events needs checking, along with the profile screen that reads `limitSuperat`.

A test should check the following:
- Loading with a failing relation call still ends in `Mostrant` with a null relation.
- A rate-limited follow toggle sets `limitSuperat` and leaves `errorTransitori` null.
- Dismissing the error clears both the message and the instant.
- Favouriting emits `StatusActualitzat` carrying this account's id.
- An unfollow emits `UsuariDeixatDeSeguir` with `compte.id` and the shown id.
- A delete event removes posts whose `contingut.id` matches.